Several screen binding classes, including the bookmark screen's binding, are built on an interface and a child-view lookup helper from a package called `a7` whose names (`a_2`, `b_2`) say nothing about what they do. These bindings are not instances of the standard AndroidX `ViewBinding`. Code that expects that type cannot take them, and readers cannot tell what the lookup does without opening the helper.

Every binding should implement `ViewBinding` and find its children the standard library way. Behaviour must stay the same: the same views are found, the same nested bindings are built, and a missing view is reported the same way.

Today `BookmarkFragmentBinding` implements `a_2`. Its bind logic calls `b_2.a(view, id)` for each required child: `emptyView`, `layout_placeholder_content`, `layout_toolbar_back_content`, `recyclerViewBookmark`, `swipeToRefreshContainer` and `toolbarLayout`. When a lookup returns null, it records that id in `missingId` and breaks out of the labelled block. Three of those views are then wrapped in nested bindings: `NetworkErrorBinding`, `ShimmerPlaceholderBinding` and `ToolbarBinding`. The rest are cast to their widget types. The TV, media contents and meteo bindings follow the same pattern. So this is a shared dependency on the `a7` helpers, not a quirk of one class.

The need is to move onto the standard contract. I will implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the arguments and casts exactly as they are. This only preserves behaviour if `b_2.a` really is a plain child-by-id lookup that returns null when nothing is found. Every call site treats it that way, but I still need to read its body to confirm. The interface swap has a similar condition: `a_2` probably declares a single root accessor, and the class's existing method must satisfy `ViewBinding`'s `getRoot()` signature. That method sits outside the lines I'm editing, so I need to check that it returns `root` under the right name.

I could keep the `a7` types and just rename them to something readable. That would leave a second, private copy of a contract the library already provides, and the bindings still would not be `ViewBinding` instances. Wrapping them in an adapter has the same problem. Switching to the library types directly is smaller and gives callers the type they expect.

Now the edge cases. The three included layouts are looked up through the same call before their nested `bind` runs, so the lookup has to find the view that carries the include's id. The comment about the placeholder notes that the included root must be a `ShimmerFrameLayout`, or the cast throws a `ClassCastException`. That stays true, because only the lookup call changes. The null checks and the `missingId` breaks are also unchanged, so a missing view still ends up on the same failure path. The id `recyclerViewBookmark` still feeds the field `bookmarkRecyclerView` with its reversed word order, and that mismatch must not be tidied away.

Beyond this file, the other bindings need the same swap, and the `androidx.viewbinding` dependency has to be present in the module's build. Once nothing imports `a7.a_2` or `a7.b_2`, those classes can probably go, but I'll search for remaining users first. For tests, I would inflate the bookmark layout and call `bind`. The test should check that the result is a `ViewBinding` whose root is the inflated view, that the nested bindings are non-null, and that each widget field holds the expected view. A second test should remove one required view and assert that `bind` still fails on that id, just as it did before.